The model classes, such as Article, are very hard to read. Each implements an interface with an unclear name like u0_2, the constructor calls H() on an n_2, and the field accessors are called e(), c(), O() and a(). Some doc comments even contradict what the accessors return. I want names that say which field each accessor reads, and comments that match, so the models can be maintained. Behaviour must not change.

Today Article implements u0_2. Its constructor checks `this instanceof n_2` and calls H() only in that case. getTitle() returns e(), which gives back cityName, and getDescription() returns c(), which gives description. O() returns url and a() returns planId. The doc comment on these says "url and createdAt are readable only through O() and a()", but a() returns planId, so the comment is wrong. Adding more comments to the short names would not help, since the existing ones have already drifted. I'll name each accessor after the field it returns, using the realmGet$ prefix: realmGet$url, realmGet$planId, realmGet$description, realmGet$cityName. The interface becomes app_model_ArticleRealmProxyInterface, and the constructor check uses RealmObjectProxy and realm$injectObjectContext(). These names probably need to match what the Realm tooling generates and overrides, so they have to be exact. I'll drop the misleading comment.

What each getter returns must stay the same. getTitle() keeps reading cityName. Whether that mapping is right is a separate question. Reminder, UserProfile and DateRecord follow the same pattern and get the same treatment, along with the interface declarations and any proxy subclasses that override these methods. A test should check that each public getter returns the same field as before. It should also check that constructing a plain instance does not invoke the injection call, and that proxy subclasses still compile against the renamed methods.